The list fragment starts its AsyncTasks in three places: loading the first page, refreshing, and fetching the next page. Each start binds a throwaway local variable named obj that exists only to call execute() and is never used again. The same clutter appears in sibling fragments. I want these calls tidied up so they read plainly, with no change in behaviour.

Right now the developmentinitiatitve_fragment creates a loadlist or loadnextpage instance in three spots, assigns it to a local called obj, and calls execute() on the next line. Each time, this happens after cd.isConnectingToInternet() passes and the nointernet and nodata views are hidden. Nothing else uses obj afterwards. The local is noise, and the same name gets reused in different scopes, which makes the code harder to skim. I'll call execute() directly on the freshly created task. An AsyncTask can only run once anyway, so there's no reason to hold onto a reference.

This is purely cosmetic. The connectivity check, the view toggling, the Toast in the else branch and the choice of task class all stay the same. download_List_fragment has the same three spots and gets the identical tidy-up. A related cleanup in mediavideo_List_fragment folds the HttpResponse declaration into its assignment. No new test is needed beyond confirming the first load, the refresh and paging still fire.